In the poster layout code of the share-homework screen, the value read from the reference view is stored under a name that says it is the background's height. That is misleading, because the background height is derived from it later. The variable names should say what each value actually holds, so the sizing math is easy to follow and maintain.

Inside the post block on v_poster_background, the code reads the height of v_poster_reference into vBackgroundHeight. It then subtracts twice dpToPx(this, 30f) from that value and calls the result backgroundHeight. Two names that both claim to be a background height, where the first is really the reference view's height, make the math harder to check against the comment. That comment's example says a reference height of 700 gives a background height of 640. I'll rename the first value to referenceHeight so it matches the view it comes from and the wording of the comment.

This is only a rename of a local val. The computation is unchanged: backgroundHeight, currentHeight, the 0.5622189 width ratio and the margin handling all stay the same. The name is local to the lambda, so nothing else has to change. No new test is needed, because the poster dimensions for a given reference height must come out identical.